The adapter that converts a product agreement's active agreement between JSON and its Kotlin object is written against short, unclear names such as M4.a_2, Q4.f_2, M4.C_2 and M4.b_2.i, with methods called b, a, c3 and N. Nobody can tell at a glance which adapter handles which field, or whether a field is nullable or required. The adapter should be expressed in terms of the GraphQL client library's own public adapter, reader and writer API. Parsing and writing behaviour must stay exactly the same, so that the file is readable and maintainable alongside the other adapters.

Today AgreementAdapter implements M4.a_2<ActiveAgreement>. Its parse method b takes a Q4.f_2 reader and an M4.C_2 scalar-adapter set. It loops on reader.c3(RESPONSE_NAMES) and dispatches positions 0 to 4 to id, validFrom, validTo, displayName and __typename. Any other result breaks the loop. After the loop it calls M4.f_2.a(reader, name) for validFrom, displayName and __typename if they are still null. The write method a emits each name with writer.N and then the matching value adapter. The logic is sound, but the names tell a reader nothing. M4.b_2.i and M4.b_2.a differ only by a letter, yet one reads a nullable string and the other a required one. M4.b_2.b(...) wraps another adapter so that it accepts null.

I can read the meaning off the usage. M4.b_2.i is used for id, which the comments call nullable. M4.b_2.a is used for displayName and __typename, which are required. M4.b_2.b wraps the date adapter for validTo, which is nullable. That maps directly onto the library's public NullableStringAdapter, StringAdapter and the nullable() extension. The interface M4.a_2 becomes Adapter, with b as fromJson and a as toJson. Q4.f_2 and Q4.g_2 become JsonReader and JsonWriter, and M4.C_2 becomes CustomScalarAdapters. c3 becomes selectName, N becomes name, and M4.f_2.a becomes missingField. I would rather import the real library types than add local typealiases or wrapper functions over the opaque ones. Aliases would leave two vocabularies in the codebase and still hide what the calls do. The sibling adapters for MeterPoint, Urls and the electricity Agreement are moving to the same API in the same pass. Using the public names keeps them consistent.

The date adapter K4.a_2.a has no obvious public counterpart. It is probably a project-specific LocalDate scalar adapter, so I keep the reference. I switch its calls to fromJson and toJson, and write K4.a_2.a.nullable() for validTo. This only works if K4.a_2.a actually is an Adapter<LocalDate> exposing those methods, which still needs a look. The electricity adapter leans on J4.a_2.a the same way, so I should confirm both date adapters the same way.

Behaviour must not drift. The selectName loop keeps the same five branches in the same order against RESPONSE_NAMES. The required checks remain the same three fields, and id and validTo may still stay null. The write path still emits id, validFrom, validTo, displayName and __typename in that order. validTo goes through the same wrapped date adapter on both read and write, so round trips stay symmetric. I must be careful not to swap the nullable and required string adapters. Using StringAdapter on id would make a null id throw, where today it parses.

Other parts of the project have to follow. MeterPointAdapter refers to AgreementAdapter through obj().nullable(), which needs AgreementAdapter to be a real Adapter<ActiveAgreement>. Any remaining callers of the old b and a methods on these objects, and any other file still using the M4 or Q4 names, probably need the same rename. The build should make such callers obvious.

A test should pin the contract rather than the names. It should parse a complete agreement and check every field, including a LocalDate validFrom and validTo. It should parse one with id and validTo null or absent and expect success with nulls. It should parse one missing validFrom, displayName or __typename and expect the missing-field failure naming that field. It should also shuffle field order to confirm that the name-based dispatch works. A write-then-read round trip should return an equal ActiveAgreement, and the written JSON should show the expected key order.